In the inquiry upload task, `doInBackground` copies almost every incoming parameter into a named local string. The request parts then read the same parameters again by fixed index, so these copies seem to serve no purpose. Readers are left with two lists of index-to-field mappings that can quietly drift apart. The goal is a single, clear place where parameter positions are read, with the upload behaving exactly as it does today.

Right now `doInBackground` stores `params[0]` in `imgPath1`. It then builds a long run of locals, from `userId` through `Product_discount` and on to `territory`, `group` and `state`, each wrapped in `String.valueOf`. The locals skip indices 30 to 32. The comment that follows says each request part takes its value from a fixed index between 1 and 35, so these locals are probably never read. I still need to confirm that against the part-building code before I delete them. If nothing reads them, they are dead code. They also make it look as if two separate mappings exist, and that invites someone to edit one and forget the other.

I'd rather delete the locals than switch the parts over to use them. The parts and their comment already define the index contract, and rewiring every part means more edits with more room for mistakes. Keeping `imgPath1` matters, because the null-or-empty photo check depends on it. On edge cases, a short array still throws, since the parts read up to index 35 on their own. A null entry passed through `String.valueOf` only gave the string "null" to an unused local, so nothing observable changes. A test should build the request from a full 36-element array and check that every part carries the value at its stated index. It should also check that a short array still fails the same way it does now.